Settings today hold only the Git executable, the flow check and the ref filters. Nothing carries options that a single repository sets for itself in the "norterex" section of its own config. Code handling a repository's working tree needs to read those per-repository switches and tell an explicit true or false apart from "not configured".

GitSettings today stores the executable, the checkFlow flag and the refFilterSettings list. Nothing in it is tied to one repository's config file. I want a static factory that takes a working tree and the FS it should be opened with. It opens the repository through JGit's FileRepositoryBuilder with setMustExist(true), reads every name in the "norterex" section as a boolean with false as the default, and stores the values in a map. The repository goes in try-with-resources so it is always closed. The IOException is passed up to the caller instead of being swallowed, because a missing or unreadable repository should not quietly look like "no options set".

The getter returns a boxed Boolean so that null can mean the key is absent. That lets callers apply their own default. A value that cannot be parsed as a boolean probably makes JGit throw. Tests should pin down several things: a set key returns true, an explicit false returns false, an unknown key returns null, and a directory that is not a repository throws.